A ThreadPool created under any name other than the few it recognises throws a NullPointerException unless its minimum and maximum thread counts are equal. The constructor that takes explicit thread counts and idle time never builds a working executor, so that pool cannot run tasks. Every pool, however it is created, should be ready to run tasks.

Today the named constructor reads its settings and then picks a queue by pool name. Only the recognised names, or other names with equal min and max, get a queue. For any other name with differing min and max, queue stays null, and the ThreadPoolExecutor constructor throws NullPointerException. The constructor that takes minThreads, maxThreads and maxIdleTimeMs clamps those values but never creates _pool at all. I'll move the queue and executor setup into one private makeExecutor method. Both constructors will call it, so the two paths cannot drift apart. Any unrecognised name falls back to a bounded ArrayBlockingQueue sized by _maxWorkerQueueSize. I prefer that over an unbounded queue, to keep default pools bounded like the worker pool.

makeExecutor logs, so the count-based constructor first sets _log from LoggerFactory if it is still null. I still need to check that _maxWorkerQueueSize has a positive value on that path, because ArrayBlockingQueue rejects a capacity below 1. Tests should build a pool with an unknown name and unequal min and max, and a pool through the count constructor. Each should accept and run a submitted task.